When a download fails on an HTTP status, the error text from the HTTP connection helper ("HTTP <code> <reason>") should be reliable whenever it is read, including after the connection has been used or released. Today it is fetched from the connection at read time, so it depends on the connection's later state.

At present `connect()` records only the status code. `getMessage()` builds "HTTP " + code + " " + `connection.getResponseMessage()` every time it is called, which asks the `HttpURLConnection` again. If the caller reads the message after reading the stream or after disconnecting, which is the usual moment when building an error, that lookup probably can't be relied on: it may throw an `IOException`, fall back to a fresh request, or return a different value. The download code is moving to show the text of the workers' `IllegalStateException`s (such as an HTTP status) straight to the user, so this text needs to be stable. I'll build the string once in `connect()`, right after `getResponseCode()`, store it in a `message` field, and have `getMessage()` return that field.

The format stays exactly the same. If the server sends no reason phrase, the text still ends in "null", just as it does now. One edge case changes: before `connect()`, `getMessage()` now returns null instead of querying the connection. I should check that no caller relies on the old behaviour. A test should pin down that the message keeps its value after the connection is disconnected.